The spawn-effect message handler uses an unclear type name, x_2, where it means libGDX's TextureRegion. It also adds its rising effect through an effect-layer accessor whose name no longer matches the game screen's overlay-group naming. I want the handler written against the real libGDX type and the current game screen API, so it reads clearly and stays consistent with the rest of the project.

Today SpawnActorMessage2 keeps a region field typed x_2 and declares a local sprite of that type. In run() it picks the sprite by sourceType. For 0 it indexes GameScreen.tileRegions, and for 1 it indexes GameApp.assets.getRegions(). Either path returns early when the index is out of range. The handler then adds a RisingEffect to ScreenManager.gameScreen.getEffectLayer(). x_2 is an unclear name for what is plainly TextureRegion, and the same renaming is going on across the project: the game screen's imports, HomingProjectile's calls, and the move from getEffectLayer to getOverlayGroup. So this file has to follow along or it won't compile against the renamed screen and asset APIs.

The fix is a mechanical rename. I import TextureRegion and use it for the field, the local, and both array locals. I switch the actor's parent to getOverlayGroup(), matching HomingProjectile, which is also being moved to add its sparkle actors there. I'm not touching the control flow: the bounds checks, the early returns for unknown source types, and the RisingEffect constructor arguments all stay the same. I still need to check that GameScreen.tileRegions and assets.getRegions() now return TextureRegion arrays, and that getOverlayGroup exists on the screen. A test should confirm that valid indices for both source types spawn one RisingEffect in the overlay group, and that out-of-range indices spawn nothing.